Threads calling waitForStop on TimeDrivenEngineRunnable can hang forever, or spin without ever seeing the engine stop, because the stop and suspend state is not reliably seen across threads. Callers need waitForStop to return once the run loop has exited, and suspend or stop requests from other threads must take effect.

Right now the `suspended` and `stopped` flags are plain booleans. They are written by whichever thread calls the control methods and read by the engine thread in its loop. Without `volatile`, the engine thread may never see a stop or suspend request. The shutdown handshake also races. The run method clears `alive` outside the monitor and then notifies inside it. waitForStop tests `alive` outside the monitor and only then enters `synchronized(this)` and calls `wait()`. If the engine clears `alive` and calls notifyAll between the waiter's check and its wait, the notification is lost and the waiter blocks forever.

My fix makes `suspended` and `stopped` volatile, since they are simple flags. I move the `alive = false` write inside the synchronized block next to notifyAll. I move the `while(alive)` loop inside the monitor, so the check and the wait are atomic with respect to the notifier. Spurious wakeups are still handled by the loop. `alive` itself can stay non-volatile, because every access to it is now under the monitor. Other readers of `alive`, if any exist, still need a look. A test should start the runnable, request a stop from another thread, and assert that waitForStop returns within a bounded time, including when stop races with the wait.